Tapping the floating ball is unreliable. A press only counts as a tap when it is shorter than the system tap timeout, so a slightly slow, ordinary press that is held still (around 150 ms) does not open the user center. Meanwhile a very quick flick that moves the ball a long way still counts as a tap and opens it. The ball should treat a press as a tap when the finger stays near where it went down and lifts before a long press would start. Dragging should never open anything.

Right now the touch handler records startTime on ACTION_DOWN. On ACTION_UP or the second handled action it calls checkTime with the start and stop times. checkTime sets isClick only when the elapsed time is below tapTimeout, which comes from ViewConfiguration.getTapTimeout(). That timeout is short, and distance is ignored even though touchSlop is already computed next to it. So a deliberate but unhurried tap falls through to "drag," while a fast swipe counts as a click. Both behaviours are wrong, and the cause is the same: time is the only signal.

I'll switch tapTimeout to ViewConfiguration.getLongPressTimeout(). That is the platform's own boundary between a press and a hold, so it fits better than inventing a constant. I'll also store the raw down coordinates in static fields next to startTime and pass the up event into checkTime. A press is a tap only when it is under the long-press timeout and the finger lifts less than touchSlop away on each axis, measured with getRawX/getRawY. Raw coordinates matter because the view itself moves with the finger during displacement, so view-relative coordinates would stay near zero. I'm comparing each axis against the slop rather than using a Euclidean distance; that keeps it simple, and touchSlop is already the reference scale. Both comparisons are strict, so a press of exactly the timeout or a move of exactly the slop is not a tap. The comment on checkTime needs rewriting to match.

The tests need to change too. The rules test that expects a long press not to open the fragment presses for 300 ms. That is probably under the long-press timeout now, so it should press for 600 ms instead. The end-to-end float ball test should hold the ball still for about 150 ms and still reach the user center. A further test worth adding is a short press that moves well beyond touchSlop: it should not count as a click.